On Android versions before S, answering or hanging up a phone call never takes the call off the watch. The phone-state receiver used on those versions only passes on a ringing state that has a number. Off-hook and idle are dropped, so the watch keeps showing a call that is already over. Old devices should clear the call on the watch the same way S and later do.

Today PhonecallReceiver handles ACTION_PHONE_STATE_CHANGED broadcasts, which GSMCallReceiver registers only before S. When the state is ringing and the incoming number is present, it calls handleCallStateChanged on the GSMCallReceiver singleton with CALL_STATE_RINGING. Every other state falls through and is ignored, so the off-hook and idle handling that removes the call from the watch never runs on those versions. I will add a branch for EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE that maps to CALL_STATE_OFFHOOK or CALL_STATE_IDLE and passes a null number, since removing the call shouldn't need one. I won't build a second removal path inside the receiver. Sending these states through the same singleton method keeps old and new Android identical. Rings with no number are still ignored. The header comment and the comment in GSMCallReceiver both say only ringing is forwarded, so both need updating.

The test runtime is S or later, where GSMCallReceiver registers no broadcast receiver. So the test will create a PhonecallReceiver and call onReceive directly with a phone-state intent. A ring with a number should add a message to the watch. A later off-hook on the same intent should raise CRPBleConnection.callOffHookCount by one, which shows the removal actually reaches the watch.